When the direction icons are hidden, the compass view leaves the canvas rotated, which can throw off later drawing. When they are shown, icons after the first one can drift from their slot on the ring. Each of the eight directions should show its icon at the correct spot, and drawing should leave the canvas as it found it in both modes.

In onDraw the canvas is rotated by mDirection around the view centre before the compass drawable is drawn. Probably a save pairs with a restore at the normal end of the method. The early return when isShow is false skips that restore, so the rotation stays on the canvas and the save stack is left unbalanced. I'll call canvas.restore() just before that return so both exit paths undo the same state. I'd rather do this than move the return, which would change what the hidden mode draws.

The eight-pass loop draws an icon at the top of the ring and then rotates 45°. x is set once, before the loop, to cwidth minus half of cai1's width. It is probably changed inside the loop body, so later passes start from a stale value and their icons drift. Setting x from that same expression at the top of every pass gives each direction the same starting point. I still need to check whether y or the selected-icon position after the loop depend on the same variable. A test should check that icon positions are the same for all eight indices, and that the canvas save count is unchanged after onDraw with isShow true and with isShow false.